When the Guide shows the home Wi-Fi as a QR code and an outdoor unit binds itself from it, the phone reports "binding success" but never keeps the doorbell. After leaving the Guide, no new doorbell appears on the home screen. The doorbell that confirms the binding should be saved in the first free slot. A test should scan the QR the Guide displays, check its contents, and prove the doorbell is kept.

When the outdoor unit answers with a bind response of "1", the Guide shows the binding_success dialog and does nothing else. The doorbell ID that came back is never stored, so none of the DEFAULT_DOORBELL_ID entries change and the home screen lists nothing new. The fix in the Guide is to take the ID from the parsed response (sArrayqr[2]) and go through the four DEFAULT_DOORBELL_ID slots. It fills the first slot whose string is empty by calling addDoorbellValueIndex with an empty name, which probably gives the default "new name 1" label, and then stops. If all four slots are full, nothing is stored. That limit probably needs its own look later.

To test this end to end, the test has to read back what the Guide drew in iv_qr_image, not just trust the text fields. So I am adding a small helper to AddByQrTest. It takes the BitmapDrawable's pixels, wraps them in an RGBLuminanceSource, runs them through a HybridBinarizer, and decodes the result with zxing's QRCodeReader. The new outdoor test can reuse it. That test should check that a comma in the SSID is rejected with a toast. It should check that the code carries the SSID, password, our IMPI and domain in their fields. It should then check that after the bind response the first doorbell slot holds the unit's ID and the home screen shows it.